In BleConnectManager, the state constants 0x08 and 0x09 are named stateTimeout and stateDone. Their handlers actually check the device MAC and check the returned data. The misleading names make the state machine hard to follow and easy to misuse. The names should describe what each step does.

The connection state machine in BleConnectManager has a case for 0x08, labelled stateTimeout, whose comment says it checks the device MAC. It compares OBUManager.RecData against OBUManager.deviceMAC. The case for 0x09, stateDone, checks the returned data and sets OBUManager.nBleConnectResult to 5 when RecData is empty. Neither name matches what runs. Anyone reading a transition to "timeout" or "done" would assume the wrong behaviour. I'm renaming them stateAuth and stateInit, which fit the MAC check and the data-validation step better.

I'm keeping the values 0x08 and 0x09 so that any place storing or comparing raw state numbers behaves the same. Only the identifiers change, so every reference to the old names must move together. The switch cases are updated here. Any other place in the project that sets or compares against stateTimeout or stateDone still needs a look, or it won't compile. Since behaviour is unchanged, a test only needs to confirm that the constants keep their values and that each case runs the same logic as before.